In LoginApi, loginByCode and sendMsgValidator build their CommonRequest with a five-argument call that ends in a bare 4 and a trailing null. Nobody can tell what those two values mean, and the same pattern appears in many other API classes. I want every unpaged request built by passing only the meta, the body and an empty page, with the bytes sent to the server unchanged.

Right now loginByCode wraps a LoginRequestByCode, and sendMsgValidator wraps a ValidatorReqAndResp. Both use the same "100100401" meta code and call CommonRequest(meta, body, null, 4, null). The third argument is the page slot and is null. The 4 and the final null look like a defaults mask and a marker, but that is unclear from the call site. Each caller repeats them by hand, and a wrong value would be easy to miss. I'd rather call a plain three-argument constructor taking meta, body and page. CommonRequest probably has to offer that constructor. I still need to check that it exists, or add it, and confirm it leaves every other field at the same default the masked call produced.

I'm switching every unpaged call site at once: VersionApiImpl, AgentSettlementApi, BannerApi, TeamDetailsRepository, ActivateStatisticsApi, HomeStatisticsApi and WhiteListApi, plus LoginApi. That way no caller keeps the old form. Some comments in ActivateStatisticsApi and HomeStatisticsApi still describe the five-argument form, so they need rewording. A test should build a request both ways and pin down that they serialize identically, with the page still null.